Two problems in the inspector. Renaming an object in the name field to a blank name or to one that is already taken should warn once and put the old name back. Instead, the field's loss of focus to the warning can make a second warning appear. Also, the inspector panel starts hidden. When it reappears after the selection is cleared and an object is picked again, or after switching to Game view and back to Scene, it should come back at its preferred width. A wrong width squeezes the properties, and a doubled warning makes the user dismiss the same message twice.

The current rename test types a blank name and then "SQUARE COPY" into prop_name with Enter. It answers one "Invalid Name" and one "Duplicate Name" dialog and checks that the text goes back to "Square". It never checks where the focus is, so it cannot catch the real flow: Enter commits, the warning opens and takes the focus, and the field's focus-lost handler then commits the same bad text and warns again. The commit path in the inspector still needs a look. Probably the guard belongs there, either by reverting the text before warning or by skipping a commit while one is already in progress.

I'll rework the test as a loop over both refused names. Each pass brings the frame to the front, requests the focus for the field, and waits until the field owns it. It then types with Enter, waits for the dialog, and waits until the field has lost the focus. At that point it counts the showing JDialogs with that title and expects exactly 1. After answering, the field must read "Square" again, and the object's name must stay "Square".

For the width, Main currently hides rightPanel before layout and sets rightSplit's divider from its preferred width "even though it starts hidden". I will let the panel show through the first layout and leave the hiding to the scene load. The new test deselects by pressing on empty canvas 40 units left of Camera2D and asserts that the inspector is invisible. It then selects "Square" and expects the panel to be showing at exactly its preferred width. It repeats the width check after Game, Scene and selecting "Square Copy", because the view toggle is a second way the panel gets hidden and shown again.